Command signs are lost or changed across a server restart. When two signs run the same command, only one of them survives. A command that contains an underscore, such as "warp a_b", comes back with a space in its place. Every sign should keep its exact command after a restart.

At present onDisable saves each sign under "signs." plus its command with spaces turned into underscores, and the location is the value. Load reverses this by turning every underscore back into a space. This causes two problems. First, two signs with the same command map to the same key, so one overwrites the other. Second, an underscore that was really in the command cannot be told apart from an encoded space. Escaping the key would fix the underscore problem but not the clash. So I'll stop using the command as the key. Each sign gets its own counter-based entry, with the location and the raw command stored as separate values.

Old configs in the previous layout probably won't load under the new reader. That needs a look. The test should restart the server and check three things: the first sign still works, a second sign with the same command still works, and a sign running "warp a_b" still issues /warp a_b. The blocks get placed again after start, probably because the test world does not keep them.